The home feed comes up with no quotes. The remote config's `remote_quotes_enabled` defaults to on in-app, and that switches off the bundled category quotes, while nothing fills the remote recommendations cache. The feed should always show the selected categories' shipped quotes, whatever that remote flag says.

Right now `ContentConfig.isHomeContentEnabled()` returns the negation of `RemoteConfig.getBoolean(RemoteConfigKey.RemoteQuotesEnabled, false)`. The `false` default only covers the case where the key is unset. The in-app defaults probably set `remote_quotes_enabled` to on, so the method returns false. The feed then tries to build itself from recommendations alone. The remote content sync that would populate those recommendations, FeedUpdater in app/feed2, is left out of the build and nothing starts it. The result is an empty feed.

I could flip the in-app default or delete the remote flag. But the simplest fix that holds regardless of what the server pushes is to make `isHomeContentEnabled()` return true unconditionally and drop the now-unused RemoteConfig imports. FeedManager already supplements from cached recommendations when there are fewer than 30 quotes, so nothing is lost when that cache has entries. The doc comment should explain why the flag is ignored. A test should pin that the method returns true even with `RemoteQuotesEnabled` set to true. I still need to check whether any other code reads that key.